The account tests in the instrumented job suite still read user messages through Robolectric's toast shadow. The app's confirmation and warning messages, such as the maximum-hobby-count warning and the messages that follow saving a profile, no longer reach that shadow, so these checks fail or pass for the wrong reason. The tests should check for what the user actually sees on screen. Saving should be confirmed by the update request reaching the server and then the expected message appearing. This matters so the account jobs stay a trustworthy regression check.

Today `AccountJobsTest` asserts messages through `ShadowToast`. The hobby test clicks a tenth hobby, calls `settle()`, and compares `ShadowToast.getTextOfLatestToast()` with `max_hobby_count_reached`. `submitAndWaitFor` resets the shadow, clicks `centralButton`, and polls for the latest toast to equal the expected string. Related work brings in Crouton, whose banners live in the view hierarchy rather than in the toast queue, so the shadow probably stays empty. The fix is to look for the text among the visible views using the existing `texts()` helper inside `waitFor`. A banner is added asynchronously, so a one-shot assertion after `settle()` is replaced by a wait.

For `submitAndWaitFor`, waiting for the text alone is weak. Crouton's queue is static, so a banner with the same wording from an earlier save may still be on screen and satisfy the wait before the new request runs. Resetting the shadow no longer has a counterpart that clears banners. Instead, I count `PUT /api/update_user` entries in `server.calls` before the click. I wait for that count to rise, and only then wait for the message. This ties the message to the request the click caused. It also means every caller must really trigger an update call, which I should check at each use. The hobby assertion on which hobbies are activated stays as it is.

While editing imports, I drop `ShadowToast`. I also grant permissions through `RuntimeEnvironment.getApplication()` instead of `activity.application`, so the grant no longer depends on the current activity instance. The tests should pin down three things: the over-limit click shows the warning while hobbies 0 through 8 stay activated, each save produces a fresh server call, and each save shows its own message.